The home screen ignores two settings. Turning on the AI buddy should add the buddy card to the older children's home, and turning on creative extras should add the row of creative games. Neither switch changes the home today. Both should stay off until a parent sets them.

ScreenState already turns settings into state the home can collect. For example, settingsState comes from settings.islamicSectionFlow through toStateFlow, starting at Boolean.FALSE. Nothing like that exists for the AI buddy or for creative extras, so the home has nothing to react to. For the buddy, settings already provides aiBuddyFlow, so I wrap it the same way with a FALSE start. The field is called loaded, which doesn't say what it holds, so I'll add a comment explaining it is the AI buddy switch. Creative extras has no flow yet. It also needs a new key, show_creative_extras, in SettingsKeys.

Rather than add another flow to the settings repository, I'll keep the creative-extras reading in a small home-side holder. That holder maps the dataStore preferences to the key's value, treats an unset key as false, and uses distinctUntilChanged so writing the same value again doesn't recompose the home. ScreenState exposes the holder as features, which leaves room for more optional home sections later. The home UI still has to collect both values and show the buddy card and the creative row, and I need to check where it does that. Tests should confirm three things: an unset key gives false, toggling the setting emits the new value, and writing the same value twice emits only once.